The microbe zone fragment hard-codes raw integer resource IDs for its error, empty and loading images and for its layout background. These numbers break whenever the resource table is regenerated. The fragment should refer to its resources by name, so it keeps pointing at the right assets across builds.

Today `HomeMicrobeFragment` stores `errorLayoutId`, `emptyViewId` and `loadingLayoutId` as bare numbers such as 2131689601. `getLayoutId()` returns 2131230958 the same way. These values are whatever aapt assigned in one build. Any added or removed resource can shift them, and then the fragment silently shows the wrong image or crashes. The fix is to map each literal to its symbolic reference: `R.mipmap.ic_zone_error`, `R.drawable.ic_zone_empty_microbe`, `R.mipmap.ic_zone_loading` and `R.drawable.bg_zone_microbe`. The names `errorLayoutId` and `getLayoutId` suggest layouts, but the values come from the mipmap and drawable ranges. So I keep the field names and point them at the matching assets rather than guess at layout files.

Similar literals appear in the sibling zone fragments and in `ZoneFragmentActivity`. I convert those in step so that each number always maps to the same name. Some files probably still need an `R` import. Tests, or at least a manual check, should confirm each screen still shows the same images.